The gender option rows in the catalogue filter sheet are out of step with the rest of the filter code. Their item binding still depends on the older styling filter types, preset singleton and custom binding adapters. The other option bindings (height radio buttons, size checkboxes, the filter list header) already read and publish the shared app.filter state. Picking a gender should update that same shared state, apply the filters and record the previous state, just as the other options do. This matters because until it does, gender selection does not line up with the other options in the filter sheet.

The click handler in this gender row binding reads a StylingFilterState from filterOption.filterState. It builds a new StylingCondition through StylingCondition.copyDefault, using StylingPresets.INSTANCE.defaultCondition for the picked gender. It copies the StylingSelection with the new gender and, only when the gender changed, with presets.defaultOptions. It stores the old state in previousFilter, sets the new value and calls refresh(). Checked state and label go through bindingadapters.CompoundButtonAdapter and bindingadapters.TextViewAdapter. The sibling bindings now work against app.filter.FilterState and SelectedFilters, publish with filterSubject.onNext, keep the prior state in currentState and call applyFilters(). This file is the one still pointing at the styling package, so it has to move over.

I keep the behaviour and only change the vocabulary. The state comes from filterSubject.getValue() and is a FilterState. genderChanged compares getSelectedOptions().getGender() with the clicked gender. The "all options" part is rebuilt with AllFilters.copy. That copy keeps genders, colors and clothes sizes as they are and swaps in getHeightFilters for the picked gender and filterOption.getUnit(). As before, this happens even when the gender is unchanged. The selection copy sets the gender. It uses getDefaultHeightFilter only when the gender changed and otherwise keeps getModelHeight(). It passes colors and clothes sizes through. The old copyDefault calls relied on null arguments and a bitmask to mean "keep this field". I pass every field explicitly instead, the same way RadioButtonBinding2 and CheckBoxOptionBinding now do. That makes it obvious which fields survive the click. The presets now come from an AppUtils instance created on each click rather than a singleton. I probably need to check that AppUtils holds no state that matters.

Ordering stays the same. currentState is assigned the pre-click state before onNext, so anything reacting to the emission can read the old state. applyFilters() runs after the emission, so the new state is current when it runs. The field is named currentState but holds the previous state; the other bindings use it the same way. A null filterOption or a null current state still makes the click a no-op.

For rendering I switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The dirty-flag checks and the one-time listener attachment stay the same. The androidx setChecked probably skips the call when the value is already equal. I should confirm the old adapter did nothing extra that the row depended on. The styling imports go away. Callers of filterState, previousFilter and refresh() on the view model may need the same update.

Tests should check the following. Choosing a different gender sets the new gender, resets model height to that gender's default and keeps colors and sizes. Choosing the same gender keeps model height but still replaces the height filters with the default for that gender. currentState equals the pre-click state by the time a subscriber sees the new value. applyFilters runs exactly once, after the emission. A missing state does nothing.